In the swipe-to-reveal row, the action menu is visible all the time. It squeezes the row content instead of sitting hidden off the right edge. The content should fill the whole row width, and the menu should only appear when the user swipes the row open.

SliderView is a horizontal LinearLayout. setContentView adds the content at index 0 with width 0 and weight 1. LinearLayout therefore gives the content whatever width the menu does not take, and the menu, probably the last child, is laid out inside the row's visible width. The content is narrowed and the menu shows at rest. Making the content MATCH_PARENT lets it take the full row width. Inside a horizontal LinearLayout that can leave the menu with little or no width, so dropping the weight alone is not enough.

I'll override onMeasure. After super.onMeasure runs, if there is more than one child, I re-measure the last child with an UNSPECIFIED width so it takes its natural size. Its height is made EXACTLY the row's measured height so it lines up with the content. LinearLayout's layout pass should then place it past the right edge, since it positions children by their measured widths. The guard on getChildCount means a row with no menu is left alone. A test should check that the content width equals the row width and that the menu's left edge starts at that width. The scroll range used to slide the row open also needs a look, probably to confirm it follows the menu's measured width.